The grid adapter has leftover clutter. Its item lookup wraps a plain note construction in a try/catch that does the same thing either way. Each reminder note's view also repeats view lookups. Trim this so the adapter is easier to read and scrolls with less work, without changing what is displayed.

`getItem` builds a fresh `AdlerNote` inside a try block, and the catch prints the stack trace and then builds another `AdlerNote` the same way. If the constructor ever threw, the catch would simply throw again, so the guard protects nothing. Returning `new AdlerNote()` directly keeps the behaviour and drops the noise. Whether `getItem` should really return a blank note rather than the note at `position` is a separate question that I am not touching here.

In `getView`, the `an.hasReminder()` branch reassigns `holder.ivReminder`, `holder.tvReminder` and `holder.ivReminderRepeat` with `findViewById` on every bind. The holder pattern exists to avoid exactly that. I need to confirm that these three fields are already set wherever the holder is first created and tagged. If they are not, dropping the lookups would cause a null pointer on the first reminder note. A test should bind a recycled view to a note with a reminder and one without, and check that the reminder icon, text and repeat icon show and hide correctly.